The sticker package task still calls the downloader, the shop service and the sticker column accessor by names that no longer match what those APIs are moving to. Elsewhere, the shop sync already downloads package details through the product-info download, so sticker code now asks the server for the same thing under two different names. I want this task to use the current names for reading the stored package image, downloading the tab images and product info, and looking up the expiry from the shop. How sticker packages are fetched, stored and given an expiry must stay exactly the same.

Today `StickerPackageTask` reads any stored package image with `StickerColumns.PACKAGE_IMAGE.getBlob`. When there is none, it downloads the on and off tab images and the metadata with `HttpDownloader.fetchTabOnImage`, `fetchTabOffImage` and `fetchMetaData`. When no row exists, it calls `fetchMetaData` again to get the animation type. For packages with an expiration, or packages that are not permanent, it asks `ServiceLocator.getShop().getExpireDate`. The sync task is moving from `downloadPackageInfo` to `downloadProductInfo`, and from `getOwnedPackages` to `getShopDetail`. So the accessor, downloader and shop interfaces are probably being renamed as a set, and every caller has to follow or the build breaks.

I'm keeping this to matching call-site renames. I'm not wrapping the old names or adding aliases, which would leave two names for one operation. I map each call one-to-one: `readBlob`, `downloadTabOn`, `downloadTabOff`, `downloadProductInfo` for both metadata fetches, and `getShopTotal` for the expiry lookup. The name `getShopTotal` is unclear for something that returns an expire date. I still need to confirm in the shop interface that it takes the same package id and country arguments and returns the same expiry value, and that `getExpireDate` hasn't moved to some other name. I also need to check every other caller of the old names, since more files change than the ones I have open.

Behaviour must not move. All three downloads still have to be non-null and non-empty before anything is written, and the status update after that check still runs either way. The no-row path still parses the product info to get the animation type and inserts a row without tab images. Packages that are permanent and have no expiration still get `Long.MAX_VALUE`. A test should cover each of these: a package with no stored image triggers the three downloads, a missing row leads to an insert with the parsed animation type, and the expiry branch calls the shop only for expiring or non-permanent packages.